PromoLayout's coordinator behavior refers to the pull-to-refresh layout and the logger only through short, cryptic names (e.v.a.c and n.a.a.j). The code is hard to read and tied to those opaque identifiers. It should refer to SwipeRefreshLayout and Timber by their real, readable names, with the same behavior as today.

Today layoutDependsOn checks whether the dependency is an e.v.a.c and casts it. It then scans that layout's children for a scroll view and takes its first child as the PromoInnerView. For any other dependency it logs "layoutDependsOn(): unknown dependency" through n.a.a.j and returns false. Elsewhere OnlyVerticalSwipeRefreshLayout is being changed to extend androidx SwipeRefreshLayout instead of c. The other call sites are moving from n.a.a to timber.log.Timber. This file should follow suit so it keeps matching those views and logging through the same library.

I'll use fully qualified names inline, not new imports, which keeps the edit small. The log call becomes Timber.w. I take j to be the warning method, but that mapping is an inference worth checking against the other call sites. The instanceof check has to match the class OnlyVerticalSwipeRefreshLayout now extends, or the behavior silently stops depending on it. A test should attach PromoLayout beside an OnlyVerticalSwipeRefreshLayout and assert that layoutDependsOn returns true. It should return false for any other view.